The app has several near-identical private button composables: one in the premium purchase dialog, one on the main screen and one in the account dialog. Each defines its own shape, colors, sizing and text style, so the buttons can drift apart visually and every style tweak has to be made in several places. I want the premium dialog's buttons (create invoice, open wallet, verify payment) and the main screen's buttons to use the same button as the account dialog. They should look and behave consistently and keep their current enabled conditions and actions.

Right now the premium dialog draws its three action buttons with a private `PremiumButton(text, enabled, onClick)`. It wraps a Material `Button` with a full-width modifier, 12.dp top padding, 48.dp height, a 14.dp rounded shape, `lmaoOrange`/`ink` colors with `surfaceRaised`/`muted` when disabled, and 11.sp black-weight text. The main screen has its own `MainButton` with a different parameter order (modifier before enabled, with defaults). The account dialog already has `AccountButton(text, enabled, modifier = Modifier, …)`, private to its file. So there are three copies of one idea.

The account dialog's button already takes an explicit enabled flag and an optional modifier, so I'm making it the shared one by widening it from private to internal. That beats promoting `PremiumButton` or `MainButton`. `PremiumButton` hardcodes its layout modifier, so the main screen's weighted row buttons couldn't use it. `MainButton` would need its call sites reordered anyway. Once it's internal, the main screen imports it and the premium dialog calls it directly, and the private `PremiumButton` and `MainButton` are deleted.

The spacing `PremiumButton` baked in (full width, 12.dp top padding) has to move to the call sites. I'll hoist it into one `buttonModifier` value in `PremiumDialog` and pass it to all three buttons so they keep the same spacing. The 48.dp height lived inside `PremiumButton`. Whether `AccountButton` applies the same height, shape, colors and text size still needs a look, and any difference there is a deliberate visual unification, not a regression. The enabled expressions stay as they are: `!loading && product != null && token != null`, always true for the wallet button, and `!loading && hash.isNotEmpty()`. So do the click bodies, including the non-null assertions on network, token and product and the `ActivityNotFoundException` handling. On the main screen, buttons that used `MainButton`'s default enabled get an explicit `true`. Full-width ones pass `Modifier.fillMaxWidth()`. The `return@MainButton` label in the ad button becomes `return@AccountButton`.

For testing, a Compose UI test on `PremiumDialog` should check that "СОЗДАТЬ СЧЁТ" is disabled while loading or with no product/token and enabled otherwise. It should check that "ПРОВЕРИТЬ ОПЛАТУ" is enabled only once a hash is typed and not loading. It should also check that clicking each button calls the matching callback. A matching check on the main screen should confirm the connect button is disabled while connecting.